The fault-report screen still targets the old PictureSelector API and the in-house flow-layout widgets. Other screens have moved, or are moving, to the newer PictureSelector library and the zhy flowlayout package. So this activity no longer compiles against the current dependencies. The old builder methods, the theme styles, `obtainMultipleResult` and `saveSelectorList` no longer exist in that form.

Picking images for a fault report must keep working as before: up to three images, at least one, multi-select, preview, a camera entry, and the previous selection carried over. Images that are too large must still be dropped with the same toast message.

Right now the "add" tile in the image grid of AddFaulureReportActivity opens the gallery through the old builder. That builder takes `PictureMimeType.ofImage()` and a theme picked by SDK level, either `picture_white_style` or `picture_default_style`. It also sets `compress(true)`, `glideOverride(160,160)`, `previewEggs` and `selectionMedia(selectList)`. Results come back in `onActivityResult` under request code 188 through `PictureSelector.obtainMultipleResult`. When an image is deleted, or when oversized images are filtered out, the code also calls `PictureSelector.saveSelectorList(new Bundle(), selectList)`. The tag list uses the project's own `view.flowLayout` classes.

The project is now on the newer PictureSelector. There, `PictureSelector` lives under `basic`, the mime helper is `SelectMimeType`, and the builder methods are renamed. The library no longer loads images by itself, so an image engine has to be supplied. This file has to follow or the build breaks. The flow-layout imports also switch to `com.zhy.view.flowlayout`, which matches another fault-report screen. I should still check that the zhy `TagAdapter` and `TagFlowLayout` API matches how this activity uses them.

I map each call to its new name and keep the values: `setMaxSelectNum(3)`, `setMinSelectNum(1)`, `isOpenClickSound(false)`, `setSelectionMode(2)`, `isPreviewImage(true)`, `isDisplayCamera(true)`, `setSelectedData(selectList)`, and `.forResult(188)`. I add `setImageEngine(GlideEngine.createGlideEngine())`, using the project's `GlideEngine` util. On the result side, `obtainSelectorList(data)` takes the place of `obtainMultipleResult`. A new `ImageSelector` helper already wraps the gallery behind a callback listener. Moving this screen to that helper would be a larger rewrite of the `onActivityResult` flow, the OSS upload bookkeeping and the `secImage` list. Keeping request code 188 keeps this change a straight API migration, the same approach used in PropertyFeeChargeActivity.

Some old options have no direct counterpart, and I drop them. The theme styles don't exist in the new library. `glideOverride` and `previewEggs` are gone. `compress(true)` is also dropped, which means selected files may now be the original, uncompressed images. That matters here because the size check, which decides what counts as "图片过大", may now reject more images than before. That is worth watching. Compression could later be restored through the library's compress engine if needed.

The `saveSelectorList(new Bundle(), ...)` calls wrote into a throwaway Bundle anyway. Selection state already lives in `selectList` and is passed back through `setSelectedData` the next time the gallery opens. So I remove those calls in the delete callback and in the oversized-image branch, and nothing is lost. `Build` and `Bundle` may now be unused imports, so I should check that.

For testing, I want to pin down a few things. Opening the gallery from the "+" tile should allow one to three images with camera and preview available. Returning a selection should fill `selectList` and `secImage`. Deleting an image and reopening the gallery should show the remaining images preselected. Picking an oversized image should remove it from `selectList` and show the same toast. The tag flow layout should still render and select as before.